Database access breaks when several threads use it at once. Every DBFactory shares one helper connection, and any one of them finishing closes that connection for everyone, so another thread's query or transaction can fail mid-way. The connection should stay open while any caller still uses it, and close once the last one is done.

Right now DBManager.getDatabase just returns getWritableDatabase(), reopening through the context if the handle is closed. DBFactory.closeDb calls openDb again and then dbManager.close(), which is SQLiteOpenHelper's close. That shuts the single shared connection no matter who else holds it. A background save and a UI read can overlap, so one side's closeDb pulls the connection out from under the other. I want to keep the open/close pairing callers already use and not make closeDb a no-op, which would leave the connection open forever. So I'll make getDatabase and close synchronized and track an openCount. getDatabase increments it, and the overridden close calls super.close() only when the count drops to zero.

With counting, every getDatabase needs exactly one matching close. The table-creation loop calls getDatabase for each mapped table, so it needs a close after each create. closeDb must stop calling openDb, because that adds an unmatched increment; it should just call dbManager.close(). An extra close would throw the count off, so I still need to check the other callers for pairing. saveAll's transaction should run inside a lock on db so another thread can't take the lock and then wait on the connection this transaction holds. Tests should check that the connection stays open while another thread is mid-query and closes after the last matching close.